In the list-to-string helper of GetPageAlarmRecordsResp and the similar helpers in sibling request/response classes, the buffer is named `str` even though it is a StringBuffer, not a string. That misleads anyone reading it. Rename the variable consistently everywhere, with no change in behaviour.

The helper builds a bracketed, comma-separated string from a list. A null or empty list gives "[]". For a non-empty list it appends "[", then each element's toString followed by a comma, deletes the final character (always that trailing comma) and closes with "]". A null element throws NullPointerException at o.toString(). The only problem is the name: calling a StringBuffer `str` suggests an immutable String. That is confusing next to calls like delete and append that mutate it. I rename it to `sb`, the usual name for a builder.

I keep StringBuffer and the append-then-delete approach rather than switching to StringBuilder or a joiner. This is purely a naming change, and the same block appears in GetPageAlarmRecordsParam, IPMSFusionGetPageVehicleCaptureRecordsParam and both helpers in FetchChannelVolumeResp. I rename it identically in each so they stay uniform. Existing tests should pass unchanged. Null, empty and multi-element lists should still give "[]", "[]" and "[a,b]".